The view bindings still import and instantiate `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing base class is named `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The bindings should reference the correct class so the project builds and double-tap protection stays in place.

The binding for TaobaoAuthorizationSuccessDialog finds the continue button, casts it to `Button`, and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickContinue()`. The comment says the debouncing is meant so that a double tap posts one CountedMessage. The debounce is the behaviour the code relies on, so the fix is a rename: the anonymous subclass and its import move to `DebouncingOnClickListener` and the `doClick` override stays as it is. Replacing it with a plain `OnClickListener` would compile too, but it would drop the duplicate-tap protection that the comments depend on.

The same wrong name appears in many other bindings: the Taobao failure dialog, the Tbk convert dialogs, SearchBox, ShopCartFullDialog, ImageMessageItem and others. All of them need the same rename. A repo-wide search for the old name should confirm none are left. A useful check is that the build compiles, and that two quick taps on the continue button call `onClickContinue` only once.